When the device status lookup fails, for example for a tag that points at an unknown device, MainActivity2 gives no clear feedback and may leave its dialog open. A mismatched tag read is likewise handled silently. Users should see an explicit failure message, and the dialog should close.

The tests show two failure paths in MainActivity2 that users need to notice. The first is pressing btn_me on a device URL the backend does not recognise, where the status request fails. The second is scanning a tag while the activation dialog is waiting, where the tag read is rejected. Today the second test idles after the wrong tag arrives and checks only that no activity is started for a result and the activity is not finishing. That suggests the activity currently swallows the bad read, or just keeps the dialog up, with no message. I expect the status-failure path behaves the same way. So I will make both paths show a toast from string resources, get_device_status_fail and tag_read_fail, and dismiss the dialog that was showing.

Using a toast rather than leaving the dialog open with an error in it matches how the test harness already waits on messages through awaitToast. The tests should pin down four things. The correct toast appears. The latest dialog, or the tag dialog, is no longer showing. No activity is started for a result. The activity is not finishing. Both new strings probably need adding to the resources, and the test backend probably needs a test4 user and a device ID it does not know.